The RequestLiveComments message class calls the protobuf runtime through short, unclear method names: input.y(), input.k(), output.c(...), CodedOutputStream.h(...), bs.c(), this.a(...) and similar. Those names are not the runtime's public API, so the class probably does not build against the standard protobuf-lite library. It is also very hard to check whether parsing, size computation and serialization agree field by field. Every such call in this message and its builder should use the runtime's documented methods. The wire format and behaviour must stay exactly as they are, matching the sibling request messages getting the same treatment.

Right now the parsing constructor loops on input.y() to get each tag. It reads fields 3 through 9 with input.k(), sets the matching bit in bitField0_ each time, and flushes the unknown-fields stream with unknownFieldsCodedOutput.b() in a finally block. writeTo goes through the has-bits in field-number order. It writes head_ with output.b(1, ...), the target id bytes with output.a(2, ...) and the int fields with output.c(n, ...). getSerializedSize mirrors this with CodedOutputStream.f, .c and .h. getTargetId caches the decoded string only when bs.c() is true, and the builder's getTargetId does the same. The builder's merge appends the other message's unknown fields through this.a(...). The logic is ordinary generated protobuf code. Only the names are wrong for the runtime we want to link against.

The catch is that a letter means different things on different receivers, so I can't just rename by letter. On CodedOutputStream, two-argument c(int, int) writes an int32 field. On ByteString, no-argument c() is the UTF-8 validity check. Static CodedOutputStream.c(int, ByteString) computes a bytes-field size. b(int, message) writes a message, b() with no arguments flushes, and in the barrage message b(ByteString) writes raw bytes. So I map each call by its receiver type, argument shape and the surrounding comments. The results are readTag, readInt32, writeMessage, writeBytes, writeInt32, computeMessageSize, computeBytesSize, computeInt32Size, flush, isValidUtf8 and setUnknownFields. The "A tag is the field number times 8 plus the wire type" comment confirms the tag and int32 readings: 24, 32 through 72 are varint fields 3 to 9.

I could instead add a small shim exposing the short names and forwarding to the real methods. That would keep call sites untouched, but it hides which runtime call is meant and every caller would depend on the shim. Calling the documented API directly makes this file read like normal generated code and matches what the sibling messages are being changed to: RequestBarrage, RequestSmartSearch and RequestLiveMediaCards.

Edge cases stay the way they are now. Tag 0 still ends the loop, and unknown fields are still collected and assigned in the finally block even when parsing throws. A repeated int field still overwrites the earlier value. Negative int32 values must still be sized and written consistently, which depends on computeInt32Size and writeInt32 agreeing. Invalid UTF-8 in targetId is still returned decoded but not cached, so the bytes stay stored. Merge still appends the other message's unknown fields after this builder's own through concat.

Some parts of this file still need a look for leftover short names because I haven't checked them yet. These are the head and targetId cases of the parser (readMessage and readBytes, as in RequestSmartSearch), the unknown-fields output setup and its final conversion to a ByteString, and the line after "Unknown fields go last" in writeTo. In RequestBarrage that line becomes writeRawBytes. I also need to check the empty-ByteString default, and the builder's build and mergeFrom overrides, which become newUninitializedMessageException and mergeFrom in the media-cards message. Any of these left unconverted would still break the build.

A test should build a RequestLiveComments with every field set, serialize it, check that getSerializedSize equals the byte length, and parse it back to equal values and has-bits. A message with only some fields set should round-trip with the rest absent. Unknown fields from a newer sender should survive a parse and re-serialize byte for byte, and should be appended, not replaced, on merge. A targetId holding invalid UTF-8 should come back decoded every call without being cached. Negative ints should round-trip with a matching size.